The composable screens call the composer's change checks through single-letter methods (f, g, d, h). Nobody can tell from a call site whether a slot is tested by equality or by instance identity, so the dirty-bit and remember logic in screens like ObmeTixScreens is hard to review or safely edit. Every call site should say which check it uses, by the name callers use on the composer: changed for equality checks and changedInstance for identity checks. Skip, dirty-bit and remembered-value behaviour must stay exactly the same.

ObmeTixScreens builds a dirty mask for each composable by asking the composer about each argument. Each answer puts 4 or 2 into the argument's three-bit slot, shifted per slot, so 32 or 16, 256 or 128, and so on. Slots the caller already filled in i are left alone. The mask then feeds a skip test, such as 9362 under 0x2493, or 1170 under 0x493 for the four-slot case. Inside the body, remembered values such as the content, the view-model callback and the finish-activity lambda are rebuilt when a check returns true or the slot still holds Composer.Empty. All of these checks go through f, g, d and h. The code's own comments say "h detects a different instance", so these names hide real meaning.

The mapping is simple once I read the uses. f is used for plain values such as hubName, uiState, res, modifier and cursorAnchor. g is used for the flag, origin and buttonColor, and d for minVersion. Those three are probably equality checks for particular argument types. h is used for lambdas, view models, the activity and the navigation object, which are compared by identity. So f, g and d all become changed, and h becomes changedInstance. One thing to watch: g and d probably resolve to primitive overloads. After renaming, changed has to pick the matching overload for those argument types and not fall back to a boxing path that behaves differently. I'll confirm that on the composer before relying on it.

I am renaming the call sites and not adding thin local helpers or leaving aliases behind. A wrapper would just be another layer of names to learn. The descriptive names are what readers expect from Compose-style code. The bit arithmetic, group keys and rememberedValue handling stay as they are, because the goal is readability with no change in behaviour.

The subtle spots are the conditional checks. For connectedDevice, bit 0x1000 of i chooses between the equality check and the identity check. The later rebuild test repeats that choice with dirty and 0x1000, and the comment warns that the two must stay in step. After the rename, both places must pair 0x1000 clear with changed and 0x1000 set with changedInstance. legacyNavigationBridge uses the same pattern on 0x40, and contentPadding uses it on 0x1000. The checks folded directly into a skip test, for locationViewModel and contentPadding, must still run only when their slot in i is empty. Their result must still stay out of dirty. Some sibling files combine checks with a Boolean or that does not short-circuit, so both calls always run. That has to stay an `or`, not become `||`, because each check probably also updates composer slot state.

Other files use the same composer, including LinkRowContent, DeviceSelectionScreens and PromotionContent, so they get the same rename in the same pass. Any call left on the old names would either break the build or mix the two styles. Some nearby comments still talk about "f" or "h", for example in DeviceSelectionScreens. Those comments still need a look so they describe changed and changedInstance.

A test should pin down the unchanged behaviour. For fixed inputs, the computed dirty masks must be identical, including both settings of the 0x1000 and 0x40 bits. Skipping must happen only when every slot reports unchanged and the composer is skipping. A remembered callback must be reused when the same view model or activity instance is passed again, and rebuilt when a different instance is passed, even one that is equal by value.